AnimatedSizeState holds its size in a state object whose type and factory carry opaque, unclear names. The wanted outcome is that it exposes a plain Compose runtime MutableState built with structural equality, so readers and callers understand it at a glance.

Right now the class imports A0_2 and I1_2 from package Z. It builds its state with I1_2.h(r_2.b(r_2.b.a()), null, 2, null), and getState returns that A0_2. The initial value comes from r_2 and should stay as it is. The null and 2 arguments look like a default-mask call that leaves the equality policy at its default. The neighbouring screens are being moved onto androidx.compose.runtime names, and this file should match them. I'll switch to MutableState and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out, as the other screens are doing. The alternative would be a mutableStateOf$default-style call, like the one QuickSearchOverlay is dropping, but that hides the policy.

The public return type of getState changes. Any caller that stores the result as A0_2 needs a look and probably has to be moved to MutableState too. A test should pin down two things: the initial value still equals r_2.b(r_2.b.a()), and setting an equal value does not count as a change.